Queued practice sessions are only uploaded while the device happens to be online when the upload runs, so sessions recorded offline can sit unsent. Callers need one way to ask for the upload to run once the network is connected, and to retry later if it isn't.

The SyncPSDUpJob companion already holds the upload logic. It sends the head of the queued list, removes it, and recurses from the save callback until the list is empty. What's missing is a single entry point that queues the job itself with a network requirement, so callers don't each build their own JobRequest. I'll add a static schedule() on the companion, marked @JvmStatic so Java callers can use it too. It builds a request tagged "SYNC_PSDS_UP_JOB" with NetworkType.CONNECTED and setRequirementsEnforced(true), so the job won't run offline. The execution window runs from 1 ms to 1728000000 ms, about 20 days, which leaves the scheduler lots of room to wait for connectivity.

The tag must match whatever the job creator maps to SyncPSDUpJob; I still need to check that. Existing call sites should probably move to this method. A test should check that the built request carries the tag, the CONNECTED network type and enforced requirements.